When the sequel starts, item animations are not loaded, and the research archives of found items are neither restored nor created. Research and the archives are therefore incomplete in a fresh run. The archives should persist between starts, and the items should be ready to animate from launch.

Today `createScreens` in `Battlestation` sets up the texts, loads the save with `SaveGame.load()`, posts the promo loader and adds the menu and results screens. Nothing prepares the item animations, and nothing touches the archives that research fills. So in a new battle, the station's items and the research screen find no animation data and no archive to write to. Items found earlier are also lost on the next start. The fix belongs here, beside the save load, because this is the one place that runs before any screen can use them. I call `Item.loadAnimations()` first.

For the archives, I check whether stored "archives" data exists through `XmlStorage`. If it does, `ArchiveManager` loads it; if not, `ArchiveManager` creates a fresh archive. This covers the first launch as well as later ones. A test should start a run, find an item in research, then start again and confirm the archive still holds that item. It should also cover a new user's battle, where there is no stored archive yet.